The park variant of the container module callback is hard to read and maintain. It goes through a shared, generically named binding whose fields are single letters, calls fragment and adapter methods with short, unclear names, and relies on unit, function and null-check helpers from unclear packages. The sibling container and tag callbacks are moving to the standard Kotlin, Fragment and RecyclerView APIs and to layout-specific bindings. This callback should match them and behave exactly as before: navigate to the container list only when the fragment has a context, and fill the list from a non-empty page while hiding the empty card.

Today `ContainerParkCallback` is one `Function1` that branches on `action`. Branch 0 checks the clicked view is non-null. It navigates to `ContainerListFragment` through `HomeNavigator.showFragment` only if `containerModuleFragmentOfPark.m()` is non-null. The default branch checks the `ApiResult` is non-null and passes it to `ResultHelper.deliverToActivity` together with `k()`. For a non-empty `PagingDataVO` list it then does four things: makes a `RecyclerView` visible (0), hides a `MaterialCardView` (8), replaces the contents of `items`, and calls `d()` on the adapter. The list, the card and the adapter are reached through `CartTitleBinding`, whose fields `b` and `e`, like `FilterChipBinding`'s `c`, say nothing about what they hold. The casts `(RecyclerView) cartTitleBinding.b` and `(MaterialCardView) ((FilterChipBinding) ...e).c` are the only hint.

The root of the problem is that many references are to names whose meaning is unclear. That covers `m()`, `k()`, `d()`, `Intrinsics.e`/`Intrinsics.b`, `gf.Unit`, `xf.Function1` and the adapter type `f0_2`. The sibling `ContainerModuleCallback` and `TagModuleCallback` are being moved to the standard names. Leaving this one behind would keep the park screen the odd one out, and the fragment it talks to probably changes its binding type too.

I'll map each call to its standard meaning. `m()` used as a navigation guard becomes `getContext()`, and `k()` passed to `deliverToActivity` becomes `getActivity()`. `Intrinsics.e(x, "it")` becomes `checkNotNullParameter`, `Intrinsics.b` becomes `checkNotNull`, and the adapter's `d()` becomes `notifyDataSetChanged()` on a plain `RecyclerView.Adapter`. The imports switch to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and the `f0_2` import goes.

For the binding I could keep a shared class and only rename its fields. But the other callbacks are getting per-layout bindings, such as `FragmentContainerModuleBinding`. So here I use `FragmentContainerModuleOfParkBinding`, with `rvCollection` for the list and `partEmpty.rootView` for the empty card. That removes the casts on the list and keeps the card's type obvious at the call site. `FilterChipBinding` may no longer be referenced here once the nested cast is gone; its import still needs a look.

Behaviour must not shift. A null context must still skip navigation, and the `homeActivityFlag` read stays where it is. A null or empty list must still fall through to whatever the code after this block does. The list is still cleared and refilled in place rather than reassigned, so the adapter keeps its reference to `items`. The null-adapter guard before notifying stays.

Other code has to move with this. `ContainerModuleFragmentOfPark.binding` has to be declared as the new binding type, and the generated binding has to expose `rvCollection` and `partEmpty` with a `rootView`. Those probably come from the layout's view ids, which I still need to confirm. A test should check two paths. On a non-empty page, `rvCollection` becomes VISIBLE, the empty card becomes GONE, `items` equals the page list, and the adapter is notified. With no context, branch 0 does not navigate.